The payback (return) receipt editor needs to be brought in line with the rest of the receipt and position code, which now uses different names for the quantity arithmetic helpers and for the position accessor that returns unit information. Until it matches, this screen is out of step with the sell receipt, position editor and DAO code changing alongside it, and it probably will not build. Returning goods against a source receipt must behave exactly as before. That covers copying lines, limiting the returned quantity to what was sold, the quantity-exceeded message and the default quantity for whole-unit goods.

This fragment builds return lines from a source receipt. When it copies a line, it passes the source position's measure object into the new position along with type, code, name, price and sum. When a quantity is entered, it works out the new quantity, or the difference from an existing line unless force is set. It adds that to the old quantity to get a total, accepts the entry only if the quantity is above zero and the total does not exceed the source quantity, and otherwise shows the exceeding message with the name, quantity and unit name. When it fills lines, a precision of 0 means the quantity starts at ONE and anything else starts at ZERO. All of this calls QuantityMath.add and subtract and the position's getMeasure.

The sell receipt and sell position fragments are switching to QuantityMath.addQuantity and subtractQuantity, so the helpers have probably been renamed and the old names are going away. I'll switch this fragment too rather than keep aliases, so one vocabulary is used everywhere. The unit object on positions is now reached through getTaxInfo, and it still answers getName and getPrecision the way the old measure accessor did. The name reads oddly for unit data, and I'm not sure why it was chosen, but I'll use it because the position type exposes it. I'll pass its value into the copied position constructor where the measure went before, and I still need to check that the constructor parameter accepts that type.

This is purely mechanical, so no condition, comparison or default should change. A test should pin down several things. A return equal to the sold quantity is accepted, and one past it shows the exceeding message with the unit name. Without force, a repeat entry is added to the existing line's quantity. With force, the line is replaced. Zero-precision goods default to a quantity of one.